The two-factor login screen's binding class, and its sibling login and registration bindings, call their data-binding, LiveData and coroutine helpers through short, unreadable names such as `m`, `r`, `d`, `y`, `w`, `l` and helpers under `m0.a.a.b.a` and `f.d.d.q.e`. Nobody can tell what these calls do without digging. Worse, the code does not line up with the real androidx and kotlinx APIs the project builds against. I want these bindings to call the standard, documented APIs directly, with behaviour unchanged, so they are readable, compile cleanly and can be maintained.

Right now `FragmentLogin2faBindingImpl` works in these steps:
- Its constructor builds its bindings array with `ViewDataBinding.m(component, view, 11, viewIdMap)`.
- It tags the root with `n0.l.n.a.dataBinding`.
- It seeds `dirtyFlags` with 128 and kicks off a pass with `r()`.
- `setViewModel` sets bit 64, calls `d(23)` and then `super.r()`.
- In `executeBindings`, each LiveData field is registered with `y(index, live)` and read with `.d()`, and every field except `passwordInput` is unboxed with `ViewDataBinding.w(...)`.
- The click handler starts the SMS and email requests through `f.d.d.q.e.Z(m0.a.a.b.a.j0(vm), null, null, block, 3, null)`, and posts home navigation with `homeNavigation.l(new Event<>(r0.g.a))`.
- The inverse text listener overrides `a()` and reads the field through `m0.a.a.b.a.i0`.

None of these names says what it means, and it is unclear what several of them resolve to.

Reading the shapes of the calls, each one matches a known API:
- The four-argument `m` matches `ViewDataBinding.mapBindings`, whose real signature takes an extra includes argument. I pass `null` there because this layout has no includes.
- `r` is `requestRebind`, `d(23)` is `notifyPropertyChanged` for the view-model property id, and `y` is `updateLiveDataRegistration`.
- `w` is `safeUnbox`, `.d()` is `getValue()`, and `.l(x)` is `setValue`.
- `j0(vm)` is `ViewModelKt.getViewModelScope`.
- The `Z(..., null, null, block, 3, null)` call looks like the default-argument form of `launch`, with mask 3 meaning both context and start take their defaults. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.
- `r0.g.a` stands for `Unit.INSTANCE`.
- The `c1`, `e1` and `i0` helpers map to `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.
- The listener's `a()` is `InverseBindingListener.onChange()`.

I prefer naming the real APIs over adding a local wrapper layer that keeps the short names. Wrappers would keep readers guessing and add one more indirection for no benefit.

The behaviour has to stay identical, so I keep every mask and index as it is:
- the initial 128, which is contained in all the masks from 193 to 224;
- the bit 64 set by `setViewModel`;
- registration slots 0 to 5, matching the six LiveData fields;
- the property id 23;
- the click ids 1, 2 and 3 wired to the same buttons as before.

`safeUnbox` maps a null Boolean to false, which is what the current unboxing presumably does. For `setValue` versus `postValue` I am fairly sure `l` is the synchronous setter, since the inverse listener runs on the main thread anyway. `TextViewBindingAdapter.setText` skips writes when the text is unchanged, which prevents a feedback loop with the inverse listener. I need to confirm the existing helper had that property too.

The same cleanup has to happen in the sibling bindings for idle login, verify email address and login details, along with their imports. Types such as `n0.l.h`, `n0.l.f_2` and `n0.p.s` become `InverseBindingListener`, `DataBindingComponent` and `MutableLiveData`. Other generated bindings probably use the same short forms and still need a look. The project also has to depend on lifecycle-viewmodel-ktx and kotlinx-coroutines so that `ViewModelKt` and `BuildersKt` resolve.

Tests should pin down the following:
- Binding a `LoginViewModel` registers all six LiveData fields and reflects their values. That covers the resend button's enabled state and the code input text.
- Typing into the code field writes the text into `passwordInput`.
- Each click id still triggers the same action: LoginSendSms, LoginRequestEmail, or a home-navigation event carrying `Unit`.
- A null view model or a null `passwordInput` is tolerated without a crash.